The helper classes around NoteView call accessors whose names do not match what they do. For example, initCanvas and getPageNote describe their work poorly, and helpers name the same things differently. Maintainers want consistent, descriptive names so the note drawing code reads correctly, with no change in behaviour.

On each global layout, the listener checks three things: the view is not yet marked initialized, there is no note bitmap, and a page note exists. When all hold, it calls initCanvas and sets the initialized flag, so the canvas is set up only once. The names mislead. The flag is really a visibility state for the note. The setup call refreshes the note bitmap. The page note is the course page note. Other helpers name the same state differently: NoteRenderLoop uses getDrawLock and getLoopRunning, and NotePenDrawTask uses setLastX and applyPenReserve.

I am renaming the NoteView accessors to isNoteVisible, setNoteVisible, refreshNoteBitmap and getCoursePageNote. NoteRenderLoop, NotePenDrawTask and NoteRepaintTask move to the new names at the same time. NoteView itself and any other callers probably need the same update, and I still need to check them. The condition, its order and the one-time guard stay exactly as they are. A test should confirm three things: a layout with a page note and no bitmap creates the bitmap once, a second layout does nothing, and a layout with no page note leaves everything untouched.